Several places in the app compute values that are never used. The main list screen reads the screen width and a second copy of each item's title, and the alarm setup builds a formatted date and AM/PM string that nothing reads. Similar leftovers exist in the task editor, the day-repeat formatter and the alarm notification service. These dead computations produce compiler warnings and mislead readers. They should go, with no change in behaviour.

In MainActivity, the layout code takes the display size but only ever uses size.y, so screenWidth is dead. Inside the item loop, the row text is set from a local called text that reads getTitle() again, while a title local is already in scope. setAlarm builds a Calendar, works out AM_PM and a date string, and then simply calls setTime without using either. Its doc comment even admits that. The other files have the same pattern: jj in the OK click handler, x = day.ordinal() in the day summary loop, and a DisplayMetrics lookup in AlarmService that runs right before return true and is never read.

I'll delete these locals rather than try to put them to use. Nothing downstream expects the width, the date string or the metrics. Wiring them up would add behaviour nobody asked for. For the row text I'll pass title to setText and drop text. I need to confirm that title holds the same getTitle() value for the same listItem entry, so the row shows exactly what it did before. I'll reword the setAlarm comment so it just says it opens the time picker. Removing the metrics lookup leaves the DisplayMetrics and WindowManager imports unused in AlarmService, so those go too. In MainActivity, Calendar may still be used elsewhere, so I'll only drop that import if it really becomes unused.

Nothing here should change visible behaviour. A check should confirm that list rows still show each item's title and that tapping to set an alarm still opens the time picker with the same arguments. The notification text colour detection should also still return the matched colour.